Tests that need to rotate or recreate the screen they just opened cannot use the shared "wait for the next screen and start it" helper. The helper only gives back the finished activity, so such tests repeat the waiting and launching by hand. They also skip the helper's check that the expected screen was opened. Tests should be able to get a recreatable screen through the same shared path.

Right now `next` in the test base class waits until `from` starts another activity and checks that the started component's class name matches `expected`, throwing an AssertionError otherwise. It then builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `.get()`. That discards the `ActivityController`, the handle that `tapInDetails` uses for calling `recreate()`. So `MyEventsTest.tapInDetails` re-implements the wait itself with `shadowOf(mine).peekNextStartedActivity()`, launches `ExerciseDetailsActivity` itself, and never checks which class was started.

I'll move the body into a new helper that returns the controller after `setup()`. `next` becomes a thin wrapper that calls `.get()` on it, so existing callers keep the same behaviour. This is better than copying the logic or adding a flag, because the check and the wait stay in one place. `MyEventsTest` then calls the new helper and drops its now-unused `shadowOf` and `Robolectric` imports. The rotate path in `tapInDetails` should show that the controller works: after `screen.recreate()`, the recreated details screen still behaves. A wrong class started from the list would now fail with the helper's message.